Two photo editing activities keep the stickers picked from the quotes sticker screen in a list called mViews11, and the method that builds those stickers is called addStickerView11. Neither name says what it holds or does. They sit right beside mViews and addStickerView, which serve a different sticker picker, so readers have to trace the 5657 request code to tell the two paths apart. We want both activities to name the quote-sticker list and its builder after what they are. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now, when the quotes sticker picker (QuatesStickerActivity) returns with request code 5657, onActivityResult calls addStickerView11. That method builds a StickerView from Utils.stickertemp, with its URL in Utils.s55, adds it to flEditer, and stores it in mViews11. The sticker's operation listener removes it from mViews11 on delete. On onTop it moves it to the end of mViews11 unless it is already last. The parallel addStickerView path uses mViews, and the "11" suffix is the only thing telling the two apart. Nothing in the name says "quote".

The need is purely naming. I'll rename the field to mQuoteStickerViews and the method to addQuoteStickerView in this activity, and do the same in GrettinEditActivity, which has its own copy of the field and method with the same 5657 dispatch. Each activity's members are private, so the renames don't reach outside the class. I could also merge the two builders into one shared helper, since addStickerView and this method are nearly the same. But that would change structure and risk behaviour in a change meant to be cosmetic. A plain rename keeps the logic and the list contents identical, including the onTop reordering, which only touches list order.

Comments and javadoc that mention the old names need updating too. That includes the note near the startActivityForResult call in this activity, which says the 5657 result is handled by the builder. It also includes the javadoc on addStickerView in the other activity, which calls itself "same as" this method. I'm leaving Utils.s55, Utils.b5, Utils.stickertemp and the 5657 code alone. They are shared across classes, and renaming them belongs in its own change.

There are few edge cases, since the renamed members are private. The one risk is a missed reference that still compiles against some other name. To rule that out I'll search each file for leftover mViews11 and addStickerView11. Any reflection or string-based lookup of these names seems unlikely for private members, but I should still grep the project to confirm.

Tests should show that nothing changed. Returning from the quotes picker with 5657 still adds exactly one sticker to flEditer and to the quote list. Deleting it removes it from both. Bringing a non-last sticker to top moves it to the end of the list, and one already last stays put. Stickers from the other picker still land in mViews, not in the quote list.